A session property value from JavaScript is meant to be exactly one JSON scalar. Right now, bare unquoted text such as dark is accepted as the string "dark", although it is not valid JSON. Only properly quoted strings should count as strings, so that values JavaScript did not encode are rejected rather than stored silently.

The module parses the incoming value string with JSONTokener(value).nextValue(). It keeps a String, Boolean or Number and maps everything else to null, and a throw is caught. The tokener is lenient, though. Unquoted text that is not true, false, null or a number comes back as a String, so the String branch cannot tell "\"dark\"" apart from dark. This is probably the value passed to setSessionProperty.

I can't tell the two forms apart from the result, so the fix is in the String branch. I keep the parsed string only when the raw input, after skipping leading whitespace, begins with a double quote. Booleans, numbers and the fallback to null stay as they are. I also update the comment so it says that unquoted text falls to null. What the caller does with a null value still needs a look. Tests should pin these cases: "\"dark\"" and "  \"dark\"" give "dark", dark gives null, true gives a Boolean, 3.5 gives a Number, and {} and null give null.